The crash reporter is reached through an unclear handle, `l7.e_2.a().a.c(...)`, in GameActivity and elsewhere. Readers cannot tell it sets Crashlytics custom keys. The calls should name Firebase Crashlytics plainly, so the diagnostic context attached to crash reports (game settings, premium, fullscreen, language, theme) is easy to follow and maintain.

In `setupGameWords`, GameActivity gets the crash reporter with `e_2.a()`. It then calls `a.c("game_settings", settingsString)` before building the pack list, so any crash during setup carries the settings. The behaviour is right, but the names hide it. `e_2.a()` is the singleton accessor, `a` is the core, and `c` sets a custom key. That is clear only if you already know the mapping. I'll import `FirebaseCrashlytics` in place of `l7.e_2` and write `FirebaseCrashlytics.getInstance().core.setCustomKey(...)`. The key name, the value and the call order stay as they are.

This is a naming change across the codebase, not a local one. HomeActivity, MainActivity, AppUtils and CrashlyticsTree use the same `l7.e_2` pattern. CrashlyticsTree's `b(...)` calls become `recordException`. Every call site has to move together so that nothing still refers to the old names. A test should pin down that `game_settings` is still set before the pack list is read.